JsonObjectMapWrapper reuses the name "obj" for unrelated things. It is the constructor parameter holding the wrapped JsonObject. It is the loop variable in toJsonElement's list branch. It is the result local in fromJsonElement. The primitive branches of toJsonElement also declare throwaway locals named "n" for Number, Boolean and Character alike. This makes the class harder to read and review, and the overlap with the field mObj adds to the confusion. I want each name to say what it holds and the pointless temporaries gone. Behaviour must not change in any way.

Right now the constructor takes a JsonObject named obj and stores it in mObj. The class javadoc and the @param text also call it "JsonObject obj". In toJsonElement, the Number, Boolean and Character branches each cast json into a local named n and pass that to new JsonPrimitive. The List branch walks the list with a loop variable also called obj and converts each one through toJsonElement. fromJsonElement builds its result in a local obj. That local becomes a Boolean, String or Number for primitives, a new JsonObjectMapWrapper for nested objects, or an ArrayList filled recursively for arrays, and it stays null for JSON null. None of this is wrong, but the same short name means three different things in one file, so a reader has to keep checking which obj is meant.

My plan is to rename by role. The constructor parameter becomes jsonObject, and the javadoc wording changes with it. The list loop variable becomes item. The result local in fromJsonElement becomes value, and the ArrayList cast inside the array loop uses that name too. For the primitive branches, I inline the cast into the JsonPrimitive constructor call rather than inventing three new names. The cast stays explicit, so the same JsonPrimitive overload is chosen as before. I keep mObj as the field name, because other methods in the class refer to it and renaming it would spread the change much wider for little gain.

The part to get right is overload resolution. new JsonPrimitive((Number) json), the Boolean form and the Character form must each hit the same constructor the typed local hit before, and they do, since the static type is identical. In fromJsonElement, the null default for JSON null and the lazily parsed Number from getAsNumber are untouched. The comments about those points stay next to the renamed assignments. The parameter name of a public constructor is not part of the API for callers, so no call sites need updating. Generated docs will show the new name.

No existing test should need to change. I'd still keep coverage that round-trips a map with a Number, a Boolean, a Character, a nested map and a list through toJsonElement. It should also read back a JsonObject with a JSON null, a nested object and an array through fromJsonElement. That check should confirm that nested objects come back as wrappers that write through to the parent, and that null stays null.